BrowseActivity, the trade web page screen, no longer compiles against the current trade base classes and broker manager. Its calls to the broker lookup and to the web view no longer match what BaseWebActivity and TradeBrokerManager offer. It should build again, with the JavaScript bridge, page title updates and the back/close button behaving as before.

The activity builds its TradeWebBridge with `TradeBrokerManager.getInstance()().getBroker(getBrokerId(this))`. That has a stray extra call on the singleton, uses `getBroker` where the bridge now takes a broker session, and passes the activity to `getBrokerId`, which now takes no arguments. The chrome and view clients are also set on `browserWebView`, while everything else in the class already goes through `webView`. I'm switching to `getBrokerSession(getBrokerId())` on the manager and setting both clients on `webView`. That matches how RobotWebActivity, TradeRecordActivity and the other robot screens now fetch sessions and attach clients, rather than keeping a separate web view reference alive.

The behaviour should not change. `webView` is nullable, so the safe calls stay in place. The title still comes from `onReceivedTitle` only when no explicit title is set, and the close button's visibility still follows `webView?.canGoBack()`. I should check that no other callers rely on `browserWebView` or the old `getBrokerId(context)` form. A quick check should confirm that reload from the bridge callback and the title updates still work.